When a user's points balance exactly equals a physical goods item's point value, tapping exchange shows "积分不足" (insufficient points) and blocks the redemption. The user can afford the item, so an exact balance should open the goods exchange page.

In the "GOODS" branch of the click handler, I compare pointsValue with goodsInfo.getValue() using a strict greater-than. A balance above the item's value routes through ARouter to ExchangeGoodsActivity with goodsInfo as the "info" parcelable. Anything else, including an exactly equal balance, falls through to the "积分不足" toast. That is an off-by-one: a balance equal to the cost is enough to pay. I make the check greater-than-or-equal and leave the navigation and toast untouched. The comment above it describes the threshold as "strictly above", so I reword it to say "at least equal".

The other branch, for coupons, calls redeemGoods and is probably gated elsewhere. I still need to check whether it has the same strictness. A test should pin three cases for a value of 500: a balance of 500 navigates, 600 navigates, and 400 shows the toast.